A tamed crownfly that is resting should stay exactly where it is. Today a goal can still move it off its spot, for example to go after a copper item dropped nearby. Resting should hold until its state changes, so players can rely on it staying put.

A tamed crownfly set to CrownflyState.RESTING can probably still be moved by its goals. The likely case is a goal that goes after nearby copper, which then drags the fly off its perch or makes it pick the item up. The resting state seems to control rendering and maybe some behaviour, but not every goal that moves the entity. I could add a state check to each goal's start condition, one by one. I would rather guard at a single point, so that any goal trying to move a resting fly is stopped. That also covers goals added later. I still need to check where goals call into movement before I pick that point.

The test should be strict. I place a stone floor at y 63 and a tamed, owned fly at (4.5, 64, 0.5) in RESTING. A copper item sits close by at (-1.5, 0.5). I then run 40 ticks with a condition that never becomes true. After that the item must still be alive, and the fly's position must equal its starting Vec3 exactly. The exact match matters: small drift from a goal that starts and is then cancelled should count as a failure too.